In GameIconView, the size-text branches for inner and third-party games copy mGameData into a throwaway local named game and read the size through it. The alias adds nothing and makes the code harder to follow. The size text should read straight from mGameData, with displayed behaviour unchanged.

Right now the TYPE_INNER branch assigns mGameData to a local Games named game. It calls getManage() on it, then checks getSize(). If the size is null it sets mFileSize to an empty string. Otherwise it sets mFileSize to EnvUtils.ConvByteToMB of the size. The TYPE_THIRDPART branch does the same thing without the getManage() call. Because the local is only a reference copy, it points at the same object as mGameData, so reading the field directly gives the same results.

I'll drop the local in both branches and use mGameData in its place. The getManage() call in the inner branch stays where it is and keeps its order relative to the size read, since it may have side effects I haven't checked. One difference to note: the code now reads the field each time instead of once, which only matters if mGameData could be reassigned in between. On this path that is probably not the case. Any test should pin down that a null size gives empty text and a non-null size gives ConvByteToMB's output, for both game types.